The older screens' leaderboard sync talks to its own hardcoded server address and uses a user id kept in separate preferences that the current sign-in never fills in. A user who has signed in through the current leaderboard therefore looks signed out to the older screens, and their local points never reach the server. The older points should go to the same server and account as the current leaderboard and be marked synced once accepted. A user whose account the server does not know should be told that apart from other failures.

Today `syncLeaderboards` reads a string user id from the older preferences under `PREF_USER_ID`. If that id exists, it builds a JSON body with `user_id` and `points` and posts it with its own lazily created OkHttpClient to `baseUrl + "v1/update-points"` on `Dispatchers.IO`. `baseUrl` is a mutable setting that defaults to a local address. A 2xx response marks the points synced and calls `onSynced`. Any other status goes to `onRejected` with the code, and an `IOException` goes to `onNetworkError`. After either of those, `onFinish` runs.

The root problem is that this is a second leaderboard client living beside the real one. It has a different account source, a different server setting and its own request shape. Nothing in the current sign-in writes `PREF_USER_ID`, so `isSignedIn` is probably false for everyone, and the sync never gets past the not-signed-in branch.

I could write the shared account's id into the old preference and keep the raw HTTP call. That would still leave two clients and two server addresses that can drift apart. I'd rather have `LeaderboardPoints.userId` read the integer id from `LeaderboardPrefs`, treating -1 as "not signed in". The sync then builds the current `LeaderboardRepository` through the existing factories (`ProvideJsonFactory`, `ProvideLeaderboardApiFactory`, `ProvideLeaderboardRepositoryFactory` with `AppInfo(app)`) and calls `updatePoints`. It sends a single `LeaderboardPointInfo` carrying the points as an Int and the current time. With that, `baseUrl`, the OkHttp client, the `withContext` block and the JSON and IOException handling all go away. I expect the repository does its own dispatching, but I should confirm it does not block the caller's scope.

Results map onto the callbacks like this. `SuccessResult` sets synced and calls `onSynced`. An `ErrorResult` whose error is `AppError.MessageError.UserNotRegistered` calls a new `onNotRegistered`. Any other error goes to `onFailed` with the `ErrorBase`. `onFinish` always runs last. This changes the signature, so every caller that passed `onRejected` and `onNetworkError` has to be updated. The old `PREF_USER_ID` constant can be dropped. The points conversion to Int assumes the stored value is a whole number that fits.

A Robolectric test against the stub `LeaderboardServer` should cover the whole flow. With points added but no account, the callbacks should be exactly "not signed in" then "finish", and the points stay unsynced. After registering through `LeaderboardRepository2`, the callbacks should be "start", "synced", "finish", the points should be marked synced, and the server-side user should show the same points. Adding more points afterwards should clear the synced flag again.